The treasure hunt has no test for what happens when another player opens the same chest just before this user's tap reaches the server. In that case the user should see the server's refusal as a toast reading "Chest 3 is already open", and should keep their treasure key instead of losing it. Without a test, a change could silently break this race and cost players keys or leave them without feedback.

The test class already builds a treasure hunt screen with the hunt helper, which takes a key count and a user map. Its tests read the rendered texts and click chests through chest(screen, n). Nothing covers the race where the chest list in the realtime database changes between rendering and the tap. I want a test that opens the screen with one key, a user allowed to play on draw-1 with channel 0, and grabs chest 3. Then it writes "3fb" into treasure_hunt/chests/draw-1/data to stand for another player opening that chest, and only then fires the chest's onClick.

There are two things to check. The first is the message. The toast uses a custom view, so ShadowToast's plain text accessor probably won't return it. Instead I read the TextView with id Ids.toast_text from the latest toast's view and expect "Chest 3 is already open", which is the server's wording rather than a generic failure text. The second is the key. The treasure_key item document for the current uid should still hold an amount of 1. That confirms a refused open does not spend a key, whether the client deducts it first or the server does.

The server round trip is asynchronous, so I idle the main looper for three seconds before asserting. The file needs imports for TextView, Ids and ShadowToast. No production code changes as part of this test, though if it fails, the open-chest path still needs a look.